The page-source classes call their base-class API through names that are unclear or inconsistent from one class to the next. Examples are the parse override called `a`, the same "content already built" check going by `isContentLoaded` in one class and `isSearchDone` in another, and the parse result held in a field called `playlistItem`. This makes the sources hard to read and hard to keep in step. I want the MetroConnexion itinerary source moved onto the base API's consistent names, matching its sibling sources, with no change in behaviour.

Today the itinerary class overrides `a(data)` as its parse step. It returns the already-built content early when `isContentLoaded()` is true and records the list name on `playlistItem`. In `process()` it adds an `HtmlCutter` through `rangeRegistry.add` and calls `addNote` with the "no xml is needed" marker when either param is non-numeric. The constructor registers the link extractor and three marker sets through overloaded `add` calls. The base class and the registries now name these operations explicitly, and the sibling sources (station search, journey, route detail, exit search, Picard search) are moving to the same names. If this class keeps the old names it will stop compiling or fall out of step.

The mapping is direct. The override becomes `parse` and calls `super.parse`. `isContentLoaded` becomes `dispatchContent`. `playlistItem` becomes `result`. `addNote` becomes `setContent`, which takes the marker string, the same way the station search uses it. The link extractor and the `HtmlCutter` go through `copyFrom`. Because the range call passes main markers, footer markers and the correspondence replacements, it maps to `addMarkersWithFilters`, as in the exit search, and not to the two-argument `addMarkers`. The one stale comment in `process()` still says "a()" and probably should read `parse()`, though that is cosmetic.

The logic must stay the same. There is the early return when content is dispatched, the pick-list branch for non-numeric ids, the departure/arrival split on param 0 versus param 1, and the fallback that returns the raw data with `result.listName` cleared when the base parse produces no list name. A test should cover three cases: numeric ids that yield a list name, numeric ids that yield none (raw data returned, list name null), and a non-numeric param 0 or param 1 that sets `isDeparture` correctly and produces the pick list.